The clipboard screen layout hard-codes twelve as the largest number of citizen rows per page. The server clamp and the snapshot reader enforce the same cap separately. If these values drift apart, the client could ask for a page the server or reader refuses. The citizen row count should always follow the shared maximum.

Right now ClipboardLayout.citizenRows() takes the rows that fit in the height, (height - 68 - 30) / 19, and keeps the result between 7 and a literal 12. The network handler holds the requested page size to 1..12. The snapshot reader rejects any citizen count above 12. None of these three places refer to each other. I am moving all of them to ClipboardMenu.MAX_CITIZEN_PAGE_SIZE. Builder tabs and pattern pages get the same treatment through ColonyClipboardItem constants. That way a change to the cap cannot leave the layout asking for more rows than the reader accepts.

The lower bound of 7 stays a literal. It only concerns the screen, not the protocol. If the maximum ever dropped below 7, Math.max would still return 7 and go over the cap. That needs a look whenever the constant changes. A test should show that citizenRows() never exceeds the shared maximum at large heights and still returns 7 at small ones.